The resource reload listener casts the value it reads from the resource manager to the resource type, even though that value is probably already typed as such. This clutters the code and keeps an import that does nothing else. The loading should read cleanly with no unneeded casts, and behaviour should stay the same.

Right now, for each matching id, the reload listener calls manager.method_14486(id).get() and casts the result to class_3298 before calling method_14482() to open the InputStream. The lookup probably already returns an Optional typed to that resource class, so the cast adds nothing. It also means class_3298 is imported only for the cast. The block lookup in the registry has the same kind of redundant cast on method_10223, so I am removing both the same way.

The fix is to drop the cast and the now-unused import, and leave the .get() call as it is. If an id is missing, get() still throws like it does today. Before compiling, I still need to check the exact return type of method_14486, because if it is a raw type the cast would still be needed. A test should check that the JSON files are still parsed and keyed by their path relative to the folder.